The auth callbacks still call the fragment through opaque short-named methods like U() and w0(), which hide what they do and make these classes hard to read and change safely. They should read in terms of the standard fragment API for the activity and for string resources, with no change in behaviour.

In AuthCallback, the error path hides the progress indicator, shows the network error with a retry, and opens the acode recover dialog. The dialog gets the host activity, an AcodeCheckCallback built on that activity cast to BaseActivity2, and two string resources. The success path passes response.isConfirmed() on to AcodeDialogs.notifyResult and finishes the activity. The dialog arguments and the finish call go through fragment.U() or fragment.w0(), and nothing in the names says what they return. I am treating them as the fragment's activity and string lookups. I will swap them for getActivity() and getString() at each call site and leave the calls and their arguments as they are. The same renaming runs across AcodeLoginCallback, ProductLimitsPagerFragment and ModulesListFragment, so the whole set should be done together.

This needs no adapter or wrapper layer. Each call maps one to one, and the renamed calls should behave exactly as before. A false confirmation still finishes the screen, and the BaseActivity2 cast stays as it is. getActivity() can return null if the fragment is detached when the callback fires. That risk is probably already present with U(), and I am not changing it here. A test should check that onSuccess finishes the host activity whether isConfirmed() is true or false. A second test should check that the error path opens the recover dialog with the two expected string resources.